When a player's points field is emptied, the scoresheet breaks. Pressing that row's plus or minus button, or leaving the game so the sheet is saved, tries to read the empty text as a number and fails instead of carrying on. An empty points field should simply count as zero, so plus gives 1, minus gives -1, and saving stores 0. Also, totals reached with the buttons should be written out in full, even when they are longer than the points a player may type.

Right now three places read a row's points with Long.parseLong on the EditText's text: the save loop that builds each PlayerDto, and the click handlers of the add and subtract buttons. Each one assumes the field holds digits. If a player deletes the number, the text is the empty string, parseLong throws a NumberFormatException, and nothing catches it. So the button press or the exit-and-save fails. The fix I want is to treat an empty field as zero. In each of the three spots I check the field's length() and use 0L when it is 0, and parse as before otherwise. I don't wrap the parse in a try/catch, because the field is meant to hold whole numbers, and anything beyond empty text should be a real error rather than a quiet zero.

The second problem is in the button handlers. The points EditText carries a length filter, and Android runs InputFilters on setText as well as on typing. A sum that grows past the allowed length, or a minus sign pushing a value over it, could get cut short when written back. The limit is meant for typing only. So around the setText call I save getFilters(), set an empty filter array, write the value, and then put the saved filters back. I should check that nothing else attaches filters to this field that must stay active during the write.

The test should clear a row's points and press add to get 1, clear another row and press subtract to get -1, and then clear a field and exit so the saved game holds 0 for that player.